The view interface's accessor for the hosting activity is called getToolbar, but every implementation returns the activity itself, not a toolbar. Presenters use it as a Context, for Toasts, for permissions and as the Application source. Callers are misled, and MainActivity ends up with odd calls like getToolbar().setSupportActionBar(toolbar). The accessor should be named for what it actually returns, across all views and presenters.

Every implementation of getToolbar returns an AppCompatActivity. The activities return this, and the fragments cast getActivity(). The presenters treat the result as a Context or Activity: OnePresenter pulls the Application from it, writes preferences, checks and requests permissions, loads with Glide, builds notifications and shows Toasts. In MainActivity the name leads to self-referential calls such as getToolbar().setSupportActionBar and AppPreferences.getPreferences(getToolbar()), even though the class also holds a real Toolbar field named toolbar. That makes the code hard to read.

I will rename the interface method to getHostActivity and update every implementer and caller together: MainActivity, the detail activities, the fragments, and the presenters. Within MainActivity, where the accessor just returns this, I will call setSupportActionBar, getSupportActionBar and this directly instead of routing through the accessor. Behaviour stays the same. A stray old name would break compilation, so the build itself catches misses, but I still need to check comments that mention getToolbar. There is no real logic to test. It is enough that the app compiles and that the header colour read from "sc" and the action bar setup still work.